Each table class in our database table package has its own private copy of the same reflective column-name lookup behind its property converter. The copies are identical apart from the class they scan, so any fix or behaviour change has to be made in every one, and they can drift apart. We want one shared lookup that every table's converter uses, with behaviour and error messages unchanged.

Right now each table class, ViewportSearchRow_Table among them, has a private static getProperty. It strips quotes from the column name with QueryBuilder.stripQuotes. It then walks the class's public fields, reads each one statically, and returns the first IProperty whose nameRaw matches. An IllegalAccessException is rethrown as IllegalStateException, and if nothing matches it throws IllegalArgumentException with the "Invalid column name passed" message. The only thing that differs between tables is the class literal passed to getFields. That is why I want a single package-private helper that takes the table class as a parameter.

A generic base class looks tempting, but these are final classes of static members, and static fields can't be inherited usefully. Passing the Class object is simpler. Each converter's fromName then calls the helper with its own class. The now-unused QueryBuilder and Field imports come out of every table file. ViewportSearchRow_Table, SearchRow_Table, NotificationRow_Table, NotificationSettingsRow_Table and PropertyRow_Table all change together. A test should check three things per table: quoted and unquoted names resolve to the same declared property, an unknown name still throws IllegalArgumentException with the same message, and the Int and Long typed columns come back as the same instances as before.